With a larger system font scale, paragraphs in the topic reader come out at different text sizes. The first paragraph looks right, and later ones are noticeably bigger. Every paragraph should have one consistent size, still following the reader's text-size percentage, whatever the system font scale is.

In TopicDetailAdapter, the first paragraph bound records its rendered size in paraEnSize. It does this by taking holder.text.textSize, which is in pixels, and converting it with ScreenUtil.px2dp. That pixel size already includes the system font scale, so the stored value is in dp with the scale built in. Later binds then assign paraEnSize * textSizePer / 100 to the textSize property, and Android reads that value as sp. Sp multiplies by the font scale a second time. At scale 1.0 the two units happen to match, which is probably why nobody noticed. At 1.3, every paragraph after the first is enlarged twice.

The smallest fix is to apply the stored value in the unit it was measured in. I will call setTextSize with TypedValue.COMPLEX_UNIT_DIP. Changing the measurement to px-to-sp would also work, but it would mean touching the shared ScreenUtil helper. At 100% the result then matches the first paragraph's pixel size.

A test should set the font scale to 1.3 and open a topic with images off. It should then assert that the first two paragraphs' textSize match within a small tolerance.